On the cart item row, the binding's field names don't match the views they hold. Callers write the total into a field called deleteText, the quantity into totalText, and disable "addButton" when the quantity hits zero. This only works because the mislabelling is consistent, and it invites mistakes. Each field should refer to the view its name describes, with row behaviour unchanged.

CartItemBinding forwards its views to the CartItemBaseBinding constructor by position: ivAdd, ivMinus, the layout, the title, tvDelete, tvQuantity, tvTotal. The base constructor's parameter order is minusButton, addButton, detailLayout, quantityTitleText, quantityText, totalText, deleteText. So minusButton holds the add image, addButton holds the minus image, quantityText holds the delete text, totalText holds the quantity, and deleteText holds the total. PriceQuantityListener compensates for this, so the screen behaves correctly, but the names are wrong. Fixing only the listener would not help; the constructor order is the cause.

I'll reorder the base constructor parameters and fields to match the forwarding order: addButton, minusButton, rootLayout, deleteText, titleText, quantityText, totalText. The layout and title fields get renamed to follow the renamed views, layoutRoot and tvMenuTitle. The local field count stays at 0. The listener then needs to change in both branches. The formatted price goes to totalText and the count to quantityText. At quantity 0 the minus button is disabled, at 99 the add button, and otherwise the minus button is re-enabled. Other users of the old field names, such as detailLayout or quantityTitleText, and the layout file probably need updating too. A test should check that each binding field refers to the view with the matching id, and that tapping at the limits disables the correct button.